The premium screen's Kotlin composables read the primary colour through the Java-style getter getPrimaryDefaultColor(). That getter is being kept for the Java composables as a packed long. The Kotlin screens need a proper Compose Color, consistent with how they read every other theme colour.

Right now LoadingContent passes colors.getPrimaryDefaultColor() as the colour of its CircularProgressIndicator. PremiumContent passes the same getter to a Text. On SRColors that getter stays a packed long for the Java side. SRColorsBase now gives Kotlin screens Color-typed properties under different JVM names, and that lets both APIs stand side by side. So these two call sites should read the primaryDefaultColor property, which wraps the same packed value into a Color. The alternative would be to convert the long by hand at each call site, but that spreads conversion code across screens that the base class already centralises.

The trackColor argument keeps calling getProgressTrackColor(). The base class keeps that as a function returning Color, so it needs no change. Any other Kotlin screens that still use getter-style colour calls probably need the same switch, and I still need to check them. A test or preview should confirm that the spinner and the premium text render in the theme's primary colour.